The login job test ends as soon as the home screen opens after setup. Nothing checks what happens next. The home screen's scheduled-dose link should open the treatment settings screen. Choosing "unsure" there and pressing Save should send the update to the server. Without a test, a broken link or a Save that never sends would go unnoticed. The flow should be covered end to end, right after registration.

Right now the test drives registration through setup. It confirms that the next intent targets RisaMainActivity and that the CopayCard request carried insurance type 501, and then it stops. I want to continue from that same intent. I'll build RisaMainActivity with Robolectric and wait for the scheduled-dose link, id_7f0a0755, to appear. Home cards probably load asynchronously, so a wait is needed. Then I click the link and wait until getCurrentFragment() is an InjectionDateChangeFragment. That means importing the fragment class from the more package. The link's id is an odd numeric name, but it is what the layout gives me.

To prove that Save actually sends something, I snapshot the count of CompositeService requests before acting and wait for it to grow. I don't assert an exact payload, because I'm not sure which fields the service includes. I get the fragment's TreatmentSetupBinding through DataBindingUtil. I wait until continueButton has click listeners, because the fragment probably wires them after its data loads, and clicking too early would do nothing. Then I click unsureRadio and continueButton. Using the unsure option avoids having to pick dates. The test should pin down three things: navigation to the right fragment, the listeners being attached, and that a request goes out.